Choosing the Video category from the restored-folder menu does not go through the same path as the other category buttons. It calls a view-model method that no longer matches how the fragment's view model is refreshed. The Video handler should refresh the view model the way the rest of the code now expects, then navigate as before.

In ClickDispatcher, case 1 casts the target to RestoredFolderMenuFragment. It reads the fragment's delegated property array through RestoredFolderMenuFragment.$$delegatedProperties, dispatches a report through the dialog manager, and sets the view model's category to RecoveryCategory.VIDEO. It then calls updateCategory() and navigates to destination 2131231142. The document branch in LanguageClickHandler does the same work but calls applyCategory(). The fragment and its view model are being aligned on one refresh() entry point and a bindingProperties array, so these two older names are probably going away.

The fix is small. I switch the property array reference to RestoredFolderMenuFragment.bindingProperties, typed as reflect.PropertyRef, and replace updateCategory() with refresh(). Setting the category still happens before the refresh, so refresh() picks up VIDEO. The report dispatch and the navigation target stay the same. A test should check that clicking the Video option leaves the view model's category as VIDEO, triggers one refresh, and navigates to 2131231142.